The customer service screen's web view test only checks that a tel: link is intercepted and a call confirmation appears. It never checks that ordinary https links stay inside the web view. A regression that swallowed normal navigation would go unnoticed, so the test should cover both cases.

In WebShareTest, the customer service test builds CustomerServiceActivity, finds its WebView, and asserts that the contact URL from UrlConfig.getContactUrl() is loaded. It then asserts that the WebViewClient's shouldOverrideUrlLoading returns true for a tel: number and that a confirmation AlertDialog appears. Nothing checks the opposite case. A client that returned true for every URL would still pass, even though the help pages would then stop navigating.

I'll add an assertion that shouldOverrideUrlLoading returns false for a plain https address, using a neutral placeholder host. I'll put it before the tel: check so it runs before any dialog is opened and doesn't affect the ShadowDialog.getLatestDialog() lookup. This needs a static import of assertFalse. Only the test changes; the client's behaviour for https links should already be to let the web view load them, but that is what this assertion pins down.